Some biomes register the same configured feature more than once in a single generation step, because a default-feature helper gets called twice. That duplicates worldgen output. I want each biome's generation steps free of duplicates, and a test that catches any regression.

BiomesTest already walks each registered biome. It checks that the biome's VEGETAL_DECORATION features are named with the biome's suffix and that the biome is registered with BiomeManager. Nothing checks for repeats, though. TheArgesBiome and TheBeyondsBiome each call the same BiomeDefaultFeatures helper, m_126771_, twice, and CorruptedForestBiome also has a redundant default call. So the same ConfiguredFeature sits in a step list twice. The fix in the biome classes is to drop the extra calls. Other biomes probably need a look for the same pattern.

To pin this down, I'll loop over every step list from m_47818_(), not just vegetal decoration. For each list, I'll assert that its size equals the count of distinct features after resolving the suppliers with Supplier::get. Comparing the resolved features matters, because two different Supplier instances can point at the same feature. Each step is checked on its own, since one feature appearing in two different steps isn't what the test targets.